Message IDs are passed around as bare integers such as 143409 for the storage-permission grant. Nobody can tell what a literal means without hunting down its listeners, and typos go unnoticed. Every call site should name the message it sends or registers for, so the codebase stays readable and consistent.

In PermissionXUtils, on a grant, the code calls localResMgr.notifyMessage(143409, null), then sets hasStoragePermission to true, then calls onPermissionGranted. The comment above it already has to explain what 143409 is. The same pattern shows up in other places, including LiveMsgHandlerHelper, LocalNewMediaController, ThumbnailerUtils and the tests. I'll reference the named IDs in GlobalMsgID, here PERMISSIONS_SUCCESS, instead of keeping the literals. I won't introduce per-file constants, because one shared table keeps senders and receivers in step.

The value has to stay 143409 exactly, so existing listeners still fire. I'm keeping the call order as it is: the notification goes out before hasStoragePermission is set and before the callback, as the comment describes. Changing that order would be a separate decision. The same replacement is needed in the test grant helper that mimics this path. Tests should still pass, but since they use the constant too, that alone does not show that the constant's value matches the old literal.